Tapping the floating button should capture the screen, list the visible elements of the current screen and send both on as the page. Today the element listing is not part of that flow. It sits inside a generic callback adapter that serves many unrelated interfaces and relies on its owner and payload being cast to the right types. That makes the tap flow hard to follow and easy to break. The whole tap behaviour should live in one place, with the same JSON output as today, and the adapter should no longer produce page-element listings.

Right now `MultiCallback` implements `JsonCallback`, and its `onResult(JSONArray)` does the floating button's element listing. It casts `owner` to an `Activity` and `payload` to another `JsonCallback`. It then walks `AppSingleton.getInstance().elements` and keeps only entries whose key's first part equals `currentFragmentId` and whose rect `MediaUtils.isVisibleOnScreen` accepts. Each kept entry becomes an object with `clientElementId`, an empty `clientFragmentId`, `isWidget` taken from `widgetIds`, and a `position` whose x, y, width and height are cut to whole pixels. Any exception is only printed, and the wrapped callback is called exactly once with whatever was collected.

The trouble is where this lives, not what it does. The adapter already forwards strings or exceptions, Realm migrations, paid events and task continuations, and its kdoc admits that which callback applies depends on how it was built. A floating-button-only behaviour hidden behind two unchecked casts is fragile. Someone building a `MultiCallback` for another purpose could hand it to code expecting a `JsonCallback` and only fail at run time. I am moving the listing into the new `app.capture.BitmapTask`, which already holds the `Activity` and the dialog and does the screenshot, so capture and listing sit together. I considered keeping the method and only adding a guard on the owner type. That would leave the adapter growing, so I am dropping the `JsonCallback` interface, the `onResult` override and the imports that served only it: `AppSingleton`, `JsonCallback`, `MediaUtils`, `JSONArray` and `JSONObject`. I am also adjusting the kdoc to point at the new home.

The moved code should probably keep the same output exactly. That means the same field names, the empty `clientFragmentId`, truncation toward zero so a left edge of 10.7 becomes 10, skipping null values, and the promise that the consumer is called once even if collection throws. A null `elements` map currently fails through `!!` inside the try and is swallowed, so the caller gets back the array it passed in, with nothing added. I should keep that rather than let it escape. I still need to check every place that built a `MultiCallback` for this purpose and switch it to the new flow. I also need to confirm that nothing else relies on `MultiCallback` being a `JsonCallback`, and whether `JsonCallback` itself still has users.

Tests should pin down the following. An element under the current fragment id that is visible yields one object with the expected fields and truncated bounds. Elements under another fragment id, or off screen, are left out. `isWidget` follows `widgetIds`. A failure during collection, such as a missing elements map, still delivers the array once. It is also worth asserting that `MultiCallback` no longer implements `JsonCallback`, so the old path cannot quietly come back.